The early-exit paths in PoiSource's initializeLocked return a local `result` flag that is never set to anything but false. That makes a reader trace the variable to learn what a failed initialization returns. Each failure path should say plainly that it reports failure, with no change in behavior.

Right now initializeLocked declares `boolean result = false` at the top, then calls cleanupLocked. On each failure (the first CFException catch, a false return from wrapper.subscribe("{\"mode\":1}"), or a CFException from that subscribe) it calls cleanupLocked again and returns `result`. Nothing ever assigns to `result`, so it is only an indirect way of writing false. I'll drop the variable and return false directly at those three exits. The cleanup calls and their order stay the same, and so does the success path, which goes on to set mCacWrapper.

A similar cleanup in POI returns the new POI directly instead of through a throwaway local. Since observable behavior doesn't change, existing tests should be enough. If I add one, it should check that a failed subscribe makes initializeLocked return false and leaves mCacWrapper unset.